The test classes describe themselves in their Javadoc with bare journey codes such as "J11", "J12" and "J13". These codes mean nothing to someone reading the test file. Each class comment should instead say in plain words which screens it covers. Small helpers should also lose needless intermediate variables.

MachinesTest's class comment reads "J11 (machine list), J12 and J13 (add or edit a machine, steps 1 and 2)". That only helps someone who knows the numbering scheme, and the scheme is probably not written down anywhere a reader will look. I'll rewrite it to name the machine list and adding or editing a machine (steps 1 and 2). MainHomeWebTest uses the same J-code style, so it gets the same treatment, and the other test classes probably need a look too.

While in the file, I'll tidy the badge helper. It currently stores the ImageView's drawable in a local Drawable and then calls shadowOf(d).getCreatedFromResId(). I'll inline that into one expression, which makes the android.graphics.drawable.Drawable import unused, so I'll drop it. In MainHomeWebTest I'll type bar as a ViewGroup so the cast before getChildAt(0) goes away. Neither edit changes what the tests check, so the existing assertions should keep passing as they are.